Our client-terminal tests only check that the install kind, the server address and the terminal number are stored and that the sync URL gets set. Nothing checks that a client terminal started afresh from that stored setup actually works through its server. We need coverage that, after login, the client's websocket is open on the server, a quick sale is numbered, saved and paid through the server so the server's database holds the paid ticket for that terminal, and the open-tickets refresh and the tables list come back from the server. Without this, a broken client path goes unnoticed.

The existing test in ClientTest stops at configuration: it asserts that CAJA/ANDROIDSERVER holds "127.0.0.1/", CAJA/CAJA holds "02", and that com.selvorix.base.syncro.cCommon.URL ends up as "127.0.0.1:8080". That proves the client is pointed at the server, but not that anything it does afterwards reaches the server. The real risk in a client install is that a sale, the open-tickets sync or the tables list quietly falls back to local storage or fails on the wire. I want one test that walks a client from a cold start through a sale and the table-related calls, and checks outcomes on the server side.

To make it a real restart, I store the config as the install kind page and aAndroidServer would (TIPOINSTALACION "3", the server address, terminal "02"), then reset cCommon.URL to an empty string so nothing is left over from setup. After host.launch() I still have to get past the startup dialogs: what's new, the device settings screen, and the missing default currency. The two dialogs show asynchronously, so I poll the latest ShadowDialog until a button with the wanted text is showing and click it, failing with a clear message if it never appears. Only then does logging in as ADMIN show whether pMainMenu comes up and the URL is rebuilt from the stored server.

The websocket connects in the background, so I loop on ClientServiceV2.Companion.isSocketConnected() with a deadline, stepping the host, and then assert it. I also check ServerService.Companion.getConnections() has exactly one session, so the assertion is about the server having the client, not just the client thinking it connected.

For the sale, the server's database needs an article, a price level with a price for it, and a cash payment medium, the same minimum a sales test would seed. I insert rows into tm_Articulos, tm_Tarifas and tm_MediosPago through a data source from DataSourceFactory on the "main" connection, and set the price with cTicket.SetImporteArticulo. Then I go through startSalesOrPark, add the product the way a button press does, confirm the ticket has one line, and call startQuickPayment. The key assertions go against the stored data: one row in td_CabecerasTicket for Caja '02' with Importe 2.5 and a non-null FechaCobro, and td_CobrosTicket summing to 2.5 for that terminal with medium '1'. Since a client should save only through the server's routes, seeing the ticket here shows the number, save and payment calls were handled by the server, assuming the test's server and client share this database, which I should confirm in the test setup. A raw query on the "main" connection, opening it if needed, is enough for this.

The open-tickets refresh is callback-driven, so I register an ITicketsPendingCallback on cTicketsPending.INSTANCE recording "full" or "failure", trigger performRemoteSync(true), and wait with a deadline. Asserting "full" rules out the server-failure path. For the tables, syTickets.getTicketTableList(false, …) hands back a list or null; I record "none" for null and assert the result is a TicketPending array, so a null or failed answer fails the test.

Timing is the main edge case: every wait uses a bounded loop with host.run steps and fixed sleeps after actions, never an unbounded wait. Nothing else in the project has to change; this is a test-only addition whose job is to pin down the cold-start URL, the live server session, the server-stored paid ticket, and the server-answered refresh and tables list.